ReceiverStreamState.getEntries() returns an untyped ObservableItemList. Kotlin callers get no element type and have to cast to reach the states. The enum's entries should be exposed as properly typed enum entries, so callers can iterate and index them as ReceiverStreamState values with no casting.

Right now the enum keeps one $ENTRIES list, built from values() through CheckUtils.enumEntries, and getEntries hands back that same instance on every call. The problem is the declared type. ObservableItemList says nothing about the element type, so every caller has to cast or treat the items as plain objects. Another file in the same change touches ReceiverStreamActivity, which holds a ReceiverStreamState, so Kotlin code reaching into the enum matters here. I'll declare both the field and the getter as EnumEntries<ReceiverStreamState> and swap the import. I'm not adding a separate typed accessor next to the old one, because a second list would break the one-instance guarantee the comment promises.

This only holds if CheckUtils.enumEntries really produces an EnumEntries. I still need to check its return type, and callers that depended on ObservableItemList behaviour probably need a look too. A test should pin down two things: getEntries returns the same instance on repeated calls, and its contents and order match values().